The update callable for download-file records is hard to read and maintain. Its statement and database calls go through single-letter methods on types with unclear names, so it is not obvious that it binds a key and a timestamp and runs them in a transaction. It also carries a second kind, with its own constructor, that drives an unrelated thread/handler object and is not part of the app's data layer. The callable should read as a plain Room/SQLite update on the download-file DAO, and an unsupported kind should fail loudly rather than do something unrelated.

Today `UpdateCallable` has two paths. Kind 0 takes the `DownloadFileDaoImpl` owner, gets a statement from `infoUpdateAdapter.a()`, binds the key at position 1 (or `n(1)` when it is null) and the timestamp at position 2, then runs `l()` between the database's `c()` and `g()`, with `r()` only after the execution returns. The statement goes back through `c(statement)` in an outer finally. The default path casts the owner to `l_2`, reads its `l` field, and calls `h.b.i(timestamp, key)` only if that field is null or its `e` flag is false, returning null. That path has nothing to do with the download-file table. Its only entry point is the `l_2` constructor.

I'll keep kind 0's behaviour exactly and express it in the `SupportSQLiteStatement` and `RoomDatabase` vocabulary the sibling callables are moving to: `acquire`, `bindNull`/`bindString`/`bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`. The nesting stays the same. The release stays in the outer finally and `endTransaction` in the inner one, so a throwing update still ends the transaction, skips marking it successful, and returns the statement. I'll remove the second constructor and its imports rather than rename them. The default branch will throw `IllegalArgumentException` with "No update of kind " plus the kind, and the comment will say where that code now lives. A no-op or null return would hide a bad caller.

The `DownloadFileDaoImpl` fields `infoUpdateAdapter` and `database` probably need to be typed as Room's shared statement and database for this to compile, so I'll check them. I'll also search for any remaining caller of the removed constructor. Tests should pin down that a null key binds null at position 1 and a non-null key binds it as a string there, that the timestamp binds as a long at position 2, and that the statement is released and the transaction ended when execution throws. They should also check that any kind other than 0 throws.